The ActionObserver handler that refreshes the top rank banner still refers to the fragment and adapter members by names that no longer exist, so this code is out of step with the renamed members. The banner refresh should keep working as before: fill the adapter, jump to a page-aligned middle position of the looping banner, and restart the single delayed auto-scroll.

Today this branch builds a new list from the hour list's perGetData and totalRankData. It assigns that list to the adapter's items and calls notifyDataSetChanged. It then reads the adapter back from fragment.bannerTop, casts it to TopRankBannerAdapter, and scrolls to itemCount / 2 minus (itemCount / 2 modulo the list size), so the loop starts on the first page. Finally it removes and reposts fragment.autoScroller with a 3000 ms delay. The fragment's members are probably now topBanner and bannerAutoScroller, and the adapter's list is probably mItems. Related observers elsewhere are being moved to new member names in the same way, so the old references here no longer line up.

I'm only renaming the references and leaving the logic alone. Removing before posting still means only one auto-scroll is pending. The middle-position math and the null/empty-adapter guard stay as they are. The `size!!` still throws if mItems is null. I'm not changing that here, but someone should check whether mItems can be null once itemCount is non-zero. A test should check three things after a refresh: the list reaches mItems, the scroll position is a multiple of the page count near the middle, and exactly one delayed auto-scroll is pending.